The main menu's search feature has no end-to-end coverage. Nothing checks that opening search from the main screen, typing a query, and seeing suggestions actually works. Nothing checks that picking a suggestion opens the detail screen either. I want a Robolectric test for this viewer journey ("job 14"). It should confirm three things. Typing filters what the presenter already loaded, ignoring case. Changing the query updates the list. Tapping a result leads to the detail view. This matters because search is a main way viewers reach content, and a quiet regression there would go unnoticed.

The test class already has tests for the search job built on StubBackend and the Screens.awaitWithTime helper. None of them drives the full path from MainActivity. I want a test that starts the way a viewer does. I load the stub startup data into the app component, bring up MainActivity, and wait for it to settle. Then I click the action_search menu item through the shadow. I build SearchActivity from the intent the main activity actually fires, rather than launching it directly. That way the test also checks the menu wiring and any extras the intent carries.

To read the results I add a small static helper. It walks the children of the suggestions_list RecyclerView and collects the text of each row's body TextView. Reading the views, not the adapter, keeps the check close to what a viewer sees. The catch is that only bound children count, so the stub data has to stay small. The queries are picked to cover edge cases. "PLUS AT 0" is in capitals but should match "Movies Plus at 0", which tests case-insensitive matching. Changing the text to "film" should narrow the list to one "Big Film" row, which shows the list refreshes on every edit and doesn't just add to old results. Filtering may be async, so I wait on the row count instead of asserting right after setText. The failure message prints the whole list to make a mismatch easy to read.

Last, I click the first row and check that the next started activity is DetailActivity by class name. The test also needs imports for Intent, EditText, TextView, List, assertTrue and the two activity classes. Whatever RecyclerView and the presentation classes need on the test class path, including any jetified support libraries, probably still needs checking in the build.